The shared fragment base class and `AppHelper` now use different names for the progress show/hide methods and for the empty-text checks. The profile form screen still calls and overrides the old names, so it no longer lines up with them. Until it does, the form may not build. Worse, its progress overrides could quietly stop running. Those overrides are what disable Save and hide the keyboard while a load or save is in flight. The form should keep the same behaviour under the new names: Save is disabled during progress or when the full name is empty, and re-enabled afterwards so the user can retry.

Right now the form overrides `showProgress` so that it disables Save, hides the keyboard from `fullNameField` and then calls the base implementation. It overrides `hideProgress` to call the base first and then re-enable Save when `AppHelper.isFieldEmpty(fullNameField)` is false. These overrides run from several places. `init` calls them around `userInfoManager.loadUserInfo` on both success and failure. `save()` calls them, and so does the update-failure path, where hiding progress is what allows a retry. `onPrepareOptionsMenu` and the text watcher also compute the Save state, through `isFieldEmpty` and `isTextEmpty(Editable)`.

The base class now exposes `showProgress2`/`hideProgress2`. `AppHelper` now calls the field check `isTextEmpty` and the Editable check `isBlank`. The main risk is the overrides. I rename both the overrides and their `super` calls. If I only renamed the call sites and the base still had a method under the old name, my overrides would simply stop being called, and Save would stay enabled while a request is running. Keeping `@Override` on the renamed methods lets the compiler catch any mismatch. The name-swap trap is the other thing to watch: `isTextEmpty` used to take an Editable and now takes the field. Each call has to move to the helper that matches its argument. A blind rename would leave a call pointing at the wrong helper. I still need to check whether `isBlank` treats whitespace differently from the old Editable check. If it does, the text watcher's enabling rule changes slightly.

I keep the logic itself as it is. That includes the 499 code suppressing the toast, and `hideProgress2` not checking `isProgressShown`. The contact-us screen gets the same treatment, since it has the same override pattern. A test should pin down a few states. Save is disabled and the keyboard hidden as soon as loading or saving starts. After a load succeeds or fails, Save is enabled only if the name is non-empty. After a failed update, Save comes back for a retry. Typing into an empty name field toggles Save.